The spring layout thread can wake from its wait with no change to the graph. That happens on a spurious wakeup or a stray notify, and it also misses a notification sent while it was busy. When that happens it needlessly disables tooltips, pauses undo and runs a layout pass. It should run only when the graph actually changed since it last woke, and it should not lose an update that arrives while a pass is running.

Right now the layouter thread calls SpringLayoutManager.this.wait() once with nothing to check when it returns. The graph model listener and the other notifying path call dynSpringLayout.notifyGraphLayoutUpdated() and then notifyAll() on the manager, but they leave no record behind. Two things follow. Any wakeup, spurious or not, is treated as a reason to disable tooltips, pause the undo manager and lay out again. And a notifyAll() that fires while the thread is mid-pass has no waiter, so the update is only picked up if something else wakes the thread later.

The standard fix is a condition flag guarded by the same monitor. I'll add a private boolean changed. Both notifiers set it inside the existing synchronized block before notifyAll(). The waiter loops with while (!changed) wait() and clears the flag once it exits. The layouter's own edits must still not set it. The existing check against m_layouterThread and vertex_insertion already skips that path, so in the model listener I set changed inside that branch only. A test should show that a change made during a pass triggers exactly one further pass, and that a bare notify with no change triggers none.